The add-money adapter refers to the row layout through an import of `R$layout`, which is not a class the Java compiler can resolve from source. The module therefore fails to compile. It should use the normal generated `R` class so the add-money list builds and inflates its rows again.

Right now the adapter imports `com.solrerex.paymentin.R$layout` and inflates `R$layout.item_add_money` in `onCreateViewHolder`. The `$` form is a binary name for a nested class. Java source can't import a nested class that way; it expects the dotted name. So the import doesn't resolve and the file won't compile. The fix is to import `com.solrerex.paymentin.R` and write `R.layout.item_add_money`. I could import `R.layout` directly and keep a bare `layout.` prefix, but that is unusual and reads poorly next to other code. The plain `R` import is the conventional choice and also covers any ids or strings the adapter might use later.

The inflate call keeps passing `parent` with attachToRoot false, and the existing comment explains why, so that behaviour stays the same. Other adapters and activities probably have the same `R$...` imports, and I need to check them too. A build of the module is the real test. Beyond that, a simple check that the view holder inflates `item_add_money` without error is enough.